Several sequence and transition classes, including StyleBackingExporter, build their Rx chains with single-letter Completable factory calls such as `m`, `j`, `v` and `k`. These hide what each step does and make the flows hard to review or maintain. The factories should use their standard, self-describing names, with every flow behaving exactly as it does today.

In StyleBackingExporter, `open()` wraps `exportStyleBacking()` in `Completable.m { ... }`. The early returns for a non-style-backing song, or when `checkForStyleBackingResend()` says no, use `Completable.j()`. A missing MIDI file returns `Completable.v(CoreError.NoSMFOrSongData)`. The three steps run through `Completable.k(listOf(...))`. From how they are used, `m` is a deferred factory, `j` is immediate completion, `v` is an error and `k` runs a list in order. So I rename them to `defer`, `complete`, `error` and `concat`. I pick `concat` over any parallel combinator because the flows depend on ordered, stop-at-first-failure execution. `defer` matters most: it keeps `store.state()` from being read until subscription, so the song type and selected song are checked at open time rather than when the chain is built. The other sequences get the same renames, plus `Single.x` to `Single.just`. The short instance operators `.z` and `.e` remain as they are for now.

Tests for `open()` should check four things. A non-style-backing song completes with no error. A style-backing song with no resolvable .mid file fails with `NoSMFOrSongData`. A failing step calls `setShuffle(false)` and then passes on the original error. Store state is read at subscription, not when `open()` is called.